Toast calls in the share handler, and in similar spots across the app, pass a bare 0 as the duration. A reader has to recall that 0 means a short toast. The duration should be stated by name so the intent is obvious, with no change in behaviour.

In ShareContentHandler, case 325 (share succeeded) and case 425 (share failed) each dismiss the progress dialog and then call Toast.makeText with a literal 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The only problem is that the magic number hides that intent. Using the named constant gives the same duration and reads correctly. I also considered a shared helper wrapper for showing toasts. For a naming cleanup that adds indirection without payoff, so I am not doing it.

The same bare 0 shows up in many other handlers and runnables: the firmware, storage, arm/disarm, device-name and delete flows. I'll replace it there too for consistency. Some comments that explain "0 is LENGTH_SHORT" then become redundant and should be trimmed. There is nothing to test beyond confirming the build still compiles. The message text and the order of the surrounding calls stay unchanged.